The photo grid screen refers to its layout, strings, view ids, dimensions and menu through names like `R$layout` and `R$id`, imported as if they were standalone classes. Java source does not name the nested resource classes that way, so these references probably fail to resolve and block the module from building. Other screens in the same UI module have the same problem. The screen should refer to its resources through the module's normal generated `R` class, so that it builds and behaves as it does now. That means the same layout, title, column sizing and carousel toggle.

`PhotoGridActivity` loads `photo_grid_layout` in `onCreate`, sets the action bar title from `master_media_gallery` and finds `photo_grid_view`. When sizing columns it reads `photo_grid_thumbnail_size` and `photo_grid_min_horizontal_spacing`. It inflates `photo_grid_view_options_menu` and, in `onOptionsItemSelected`, compares the item id with `carousel_view_toggle`. Every one of these goes through `R$layout`, `R$string`, `R$id`, `R$dimen` or `R$menu`, each imported from `com.galvedex.android.re.ui`. In Java source, nested classes are written with a dot, so `R.layout` and not `R$layout`. As written, these imports most likely do not resolve, and the file cannot compile. The cause is only how the names are spelled. The resource entries themselves are fine.

The simplest fix is to import `com.galvedex.android.re.ui.R` and qualify each reference, for example `R.layout.photo_grid_layout` and `R.id.carousel_view_toggle`. I am not considering nested-class imports such as `R.layout` as an alternative: `R.id` and friends are the usual form and match the rest of the codebase. I plan to replace each old import line with an `R` import, one for one, so the change stays mechanical and matches the same conversion in `PersonalNoteActivity`, `MapImagePresenter` and `SavedSearchesFragment`. Java ignores repeated single-type imports of the same type, so the duplicates are harmless, though redundant. Collapsing them is a tidy-up I can do separately.

The logic must not change. The column count is still `widthPixel / photoSize`. The toggle still tracks `trackPhotoGridToggleClose` through `UIRealEstateInjectors` and then calls `onBackPressed`. `onCreateOptionsMenu` still returns true. Only the identifiers move. One thing to keep in mind elsewhere: a file that needs resources from a second module can't import two classes both named `R`. I'll leave that for the files that need it and not assume it is handled. I also need to find every other `R$` reference in the module, including dimens, colors, drawables and styles, so the build passes as a whole.

For checking, the key test is that the module compiles with no unresolved symbols. After that, a simple instrumentation or Robolectric test should launch the activity. It should check that the grid view is found and the title string is set. It should then trigger the `carousel_view_toggle` menu item and confirm the activity finishes. That pins down that the grid view, title and toggle references point to the same entries as before.